On the permanent-membership purchase sheet, the close icon starts a purchase instead of closing the sheet. A user who is not logged in should get the retention dialog and leave through it; a logged-in user should just leave. Permanent members are also not recognised: the "您已经是永久会员了" warning is keyed on the wrong property. So a permanent member can be led into paying again, and nobody can dismiss the sheet without being pushed towards an order.

Right now `VipPayForeverActivity` wires `ivClose` to `startPurchase()`. The override does this: when nobody is logged in, it shows a prompt and runs the base purchase from that prompt's cancel callback. When someone is logged in, it goes straight to the base purchase. So closing the sheet always heads towards an order. The pay-button path refuses a second payment only when `UserSession.instance.userId == "0"`. That is the user id, not the membership kind, so a real permanent member is never caught. I plan to leave the click wiring alone and change what `startPurchase` means for this sheet. The not-logged-in branch keeps its retention dialog, but its leave callback only finishes the sheet. The logged-in branch finishes at once. The permanent check moves to `getVipType() == "0"`, and the comments move with it.

The test has to pin down three things. First, with nobody logged in, tapping `ivClose` shows a `VipDialogHelper`; tapping its `tvClose` and idling the main looper leaves the sheet finishing, with no next started activity. Second, after logging in, granting a permanent VIP and saving the session user with `isVip = 1` and `vipType = "0"`, `ivClose` finishes the sheet directly. Third, for that same user, `openVip` shows a dialog containing the warning text and starts nothing. To find that text, I'll add a small recursive helper that gathers `TextView` texts under the dialog's decor view, which needs the `View` and `ViewGroup` imports.